When the first-password-change-complete screen moves on, the app falls back to a default "about" link if no link is pending. That fallback is written to a different holder from the one the splash screen and the login web view now use for the pending URL. As a result, the link can be lost or ignored. The fallback should use the same pending-link state, and the show-password checkbox must keep working on the login password field.

In the first-password-change-complete branch, ClickHandler checks whether AppConfig.getInstance().url is blank. If it is, it stores the default about link there before handing off to FirstPasswordChangeCompleteActivity. The pending link has moved elsewhere, though. SplashActivity writes a push's app_action into AppGlobal.getInstance().pushScheme, and LoginWebFragment stores the redirect target there too. So a value written to AppConfig.url is probably never read on this path, and a link that is already pending is never seen by the blank check. I'll read and write AppGlobal.getInstance().pushScheme instead, and move the imports to global.AppGlobal, passwordchangecomplete.ActivityRef and util.StringUtils. The inline comment still names AppConfig, so it needs a look.

The check stays isBlank, not the isEmpty that SplashActivity uses. A whitespace-only value is therefore replaced with the default, and a real pending link is left alone. In the show-password branch, the login view holder's field is now passwordInput, so I'll reference that. The view is still cast to CheckBox.

Tests should pin down three things. With pushScheme blank, the click sets the default link. With pushScheme already set, the click leaves it unchanged. Toggling the checkbox clears or restores the transformation method on passwordInput.